The review list fragment on the movie detail page still depends on APIs that the rest of the app is retiring. It uses the old SNS service class to fetch film reviews. It uses the old image-quality helper to size the true-love certificate icon. It builds analytics events with the old builder setters. Now that sibling screens have moved to the repository-based data layer, the reshaped analytics builder, and the consolidated image URL utility, this fragment needs to follow. Otherwise it blocks removing the legacy services, and its behaviour could drift from the other review screens.

Today the fragment's page-loading method builds a SnsService from getContext() and calls getMovieReviews with movieId, page, limit, offset and className, then returns the rx.Observable. The event-logging helper builds an IAnalyseClient.AnalyseEvent with setAction, setLabel, setEventType and setValues, then hands it to the IAnalyseClient loaded through ServiceLoaderFacade by calling advancedLogMge. The review item binder shows the certificate badge only when the author has a non-empty certificateIcon and certificateName. It loads the icon through ImageQualityUtils.getSizedUrl with the size spec {15, 15, 2}, using the true_love_tag placeholder and error drawables.

All three dependencies are being replaced across the codebase. MainFeedAdatper now holds a MovieSnsRepository where it used to hold a SnsService. MovieDetailCommentBlock sizes the same certificate icon with ImageUrlUtils.getResizedUrl from the quality package. It also uses the reshaped builder setters there, such as setPageName in place of setCid. If this fragment stays on the old classes, the legacy service and helper can't be deleted, and this screen ends up using a different code path from the comment block.

The smallest faithful move is a like-for-like swap, not a redesign. I construct a MovieSnsRepository from the same context and call getMovieFilmReviewList with the same five arguments in the same order. I keep the local variable name as it is so the method body stays recognisable. I could inject a shared repository the way the feed adapter keeps a field. But this method already creates its service per call, so I'll leave that as it is for now. On the analytics side, setEventType becomes setEventName and setValues becomes setParams. The action, label and type arguments and the valueMap don't change, and the advancedLogMge dispatch stays the same. For the badge, ImageUrlUtils.getResizedUrl takes the same URL and the same {15, 15, 2} array, and the visibility logic around it doesn't change.

The imports follow the same pattern. ImageQualityUtils and SnsService go away, replaced by the quality-package ImageUrlUtils and the data-package MovieSnsRepository. The fragment doesn't reference the RequestOptions or BitmapCallback types that other migrated files pull in, so I don't need them here.

The edge cases to watch are equivalences I'm assuming rather than proving. getMovieFilmReviewList probably returns the same observable element type and pages the same way getMovieReviews did, but I should check its signature and paging semantics. The same goes for getResizedUrl: I should confirm it reads {15, 15, 2} as width, height and mode the way getSizedUrl did. A null or empty icon never reaches it because of the guard. I also need to check that setEventName and setParams map to the same reporting fields, so the dashboards keep receiving the same type and values.

A test should stub the repository and assert it is called with movieId, page, limit, offset and className, and that its observable is returned unchanged. It should also capture the built AnalyseEvent to check that action, label, event name and params carry the inputs. Finally, it should verify that getResizedUrl's output for a certificate icon matches what getSizedUrl produced before, so the badge image request stays the same.